Other services need user details for many users at once, for example to show who owns each teacher slot or lecture. Today the user service can only look users up one at a time, by username or contact number. Callers need a single call that returns all users for a set of IDs.

UserServiceImpl currently handles login, logout and createUser, and the DAO only offers single-row lookups such as findByContactNumber. Each of these returns at most one user. With those, a caller that has a list of IDs would have to loop over them and hit the repository once per ID. I'd rather push the whole ID set down to one query. So I'm adding findByIds to UserService and UserDao. The service delegates straight to the DAO, and UserDaoImpl binds the collection as "IDS" against UserQuery.FIND_BY_IDS and returns whatever the repository finds. I'm mirroring what the course side does for lectures and teacher slots.

Edge cases need a look. An empty ID collection may produce an invalid IN clause, depending on how the repository expands lists. Unknown IDs are just missing from the result, and the order isn't guaranteed. While I'm in this file, I'm also pointing the CommonFunctions import at the common utils package. Tests should cover several IDs, some unknown IDs, and the empty-input case.